In ForHwUploadActivity, the permission-result callback for request code 3 reads the first entry of the permissions and grant-result arrays without checking that they hold anything. If the system delivers the result with empty arrays, the activity crashes. It should skip handling quietly instead.

Right now onRequestPermissionsResult checks only requestCode == 3. It then compares permissions[0] against WRITE_EXTERNAL_STORAGE and reads grantResults[0] to decide whether a grant needs nothing or a denial shows a snackbar. Android can hand back empty arrays, for example when the request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException. I'll add length checks on both arrays to the same outer condition, so an empty result falls through and does nothing. Wrapping it in a try/catch would work too, but it would hide real errors.

The same unguarded pattern is in MyNewMistakes2Activity, PortraitActivity and ForHomeworkActivity, so they get the same guard. The grant branch and the denial branch stay as they are. A test should deliver requestCode 3 with empty permissions and empty grantResults and expect no crash and no snackbar. A normal denial for write storage should still show it.